ParallelAdCache no longer fits the AdCacheController contract that the serial cache and the load dispatcher now follow. That contract uses addAds, isLoading and setCallback, and accepts nullable listener and callback arguments. ParallelAdCache still uses the older method names and calls into the dispatcher and AdManager2 in ways that no longer line up with them. It should satisfy the same controller interface so callers can use either cache strategy interchangeably. Its filtering and return behaviour should stay unchanged.

Today ParallelAdCache overrides load, addInterceptor and a setListener that takes a non-null AdListener2. Internally it calls loader.dispatch and loader.hasPending, and reads cached ads through AdManager2.nativeCache.getAdsBySlot. AdLoadDispatcher now exposes addAds, isLoading and setCallback. SerialCacheManager overrides addAds and isLoading, and other callers reach cached ads through AdManager2.INSTANCE.getAdsBySlot. So this class has to follow the same names: rename load to addAds and forward to loader.addAds, and rename addInterceptor to setCallback. Both setters take nullable arguments, and isLoading delegates to loader.isLoading. filterCandidates should read the cache via AdManager2.INSTANCE.getAdsBySlot(slotId, 1).

I am keeping the logic itself as it is. addAds still returns false when nothing survives filtering, and it returns true only when filtered.size equals ads.size. The listener's count update still happens before dispatch. Making the parameters nullable means a null listener now reaches the CountingAdListener constructor, so I need to check that it tolerates null. A null interceptor simply clears the dispatcher handlers' interceptor, which looks intended. The other files have moved their list element type to AdEvent while this class still speaks of AdUnit, so that mismatch with the interface probably needs a look too. A test should pin down four things: the empty-filter false return, the full-pass true return, isLoading mirroring the dispatcher, and setCallback(null) not throwing.